The tag-toggle and tag-post FAB actions read the current article from the pager adapter with an explicit cast to Article. The cast is noise, and in the tag dialog there is also a leftover list of tags that is computed and never used. The code should read the article straight from the adapter's list and drop the dead value, with tagging behaving exactly as it does today.

In FabToggleTags, invoke reads the pager's currentItem once and then takes articleViewPager.adapter.articles.articles[index] and casts it with "as Article". The sibling FabPostTagUpdate does the same cast in three places, to reach tags and alternativeArticles. The casts suggest the adapter's articles list used to be typed more loosely than Article. I'm treating that list as Article-typed now, probably through a change elsewhere that I still need to confirm. Once it is, the casts add nothing, and the com.dralalix.android.model.Article import is left unused. In the dialog callback, toTagArticle repeats the first filter of currentTagArticles and is never read, so it can go. I'll also check the rest of the callback for any other reference to it.

I'm removing the casts rather than keeping them as a safety net, because with a typed list they can't fail and would only hide a real type error. The element still has to expose tags, id and alternativeArticles. I'll check that every other caller of adapter.articles.articles compiles without a cast. Behaviour shouldn't change, so the tests should pin that down. Toggling a tag the article already has should untag it, otherwise it should tag it, with the payload holding the article plus its alternativeArticles. Only newly selected tags should be sent outside ranked mode.